In the car-config manager, unregistering one callback silently unsubscribes the shared property listener from every config id, even while other callbacks are still registered, so those callbacks stop receiving events. The listener is also rebuilt whenever the callback set is empty, which after a car disconnect or a registration that threw leaves the old listener still subscribed alongside a new one. The list-based registration also changes the callback set without the lock that other paths use. Remaining callbacks should keep getting events, and exactly one listener should be subscribed at any time.

Right now every registration path decides whether to build a new CarPropertyEventListenerToBase by checking mCallbacks.isEmpty(). The set and the listener field are not kept in step, though. onCarDisconnected clears mCallbacks but leaves mListenerToBase alone. If a registration throws partway through its subscribe loop, the listener stays subscribed to some ids but the callback is never added. In both cases the next registration sees an empty set and overwrites mListenerToBase. The old object is then unreachable from the manager but possibly still subscribed, so it can never be unregistered. Checking mListenerToBase == null ties creation to the thing that actually matters. A leftover listener gets reused, and the registration loop simply subscribes it again.

unregisterCallback is the more visible bug. It removes the callback and then unsubscribes mListenerToBase from every id in mConfigPropertyIds unconditionally. The listener is shared, so removing one callback cuts off the config-id events for all the others. Only the full unregisterCallback(mListenerToBase) is guarded by the emptiness check. I'm moving the per-id loop inside that same isEmpty() branch. That way the listener is torn down only when nobody is left, and otherwise untouched. Removing a callback that was never registered then no longer disturbs the subscriptions of the registered ones.

The list overload, registerCallback(callback, properties), takes only the method's own monitor and never mLock. onCarDisconnected synchronizes only on mLock. Because the two use different locks, the overload's read of mCallbacks, its write of mListenerToBase and its mCallbacks.add can interleave with the clear in onCarDisconnected. I could try to make everything rely on the object monitor instead. But the single-argument overload and unregisterCallback already do their work under mLock, so the consistent fix is to wrap the list overload's body in synchronized (mLock) as well. I'm leaving the synchronized modifiers on the methods as they are, since dropping them isn't needed for this fix. The Javadoc and inline comments that describe the old behaviour, including the one in onCarDisconnected about the next registration creating a new listener, have to be rewritten to match.

Some edge cases stay as they are. A null element in the properties list still throws during unboxing, and the ordering still subscribes first and adds the callback afterwards. What changes is that a retry after such a throw reuses the same listener. The sibling managers for sensors, ADAS and BMS probably share this exact pattern, so they should get the same three changes to keep the family consistent. Any other managers built the same way still need a look.

A test should register two callbacks and unregister one, then check that the remaining one still receives an event for a config id. It should also check that no per-id unregister reached the property manager while a callback remained. Another test should make the property manager throw on the second subscribe, retry the registration, and assert that the same listener instance is passed both times. A third should call onCarDisconnected, register again, and confirm the existing listener is resubscribed rather than replaced. Finally, a test should unregister the last callback and confirm the per-id unsubscribes and the full unsubscribe happen, and that the field is cleared afterwards.